When the home screen is rotated, or otherwise recreated by the system, it does not come back cleanly. The main container should come back exactly once, not doubled. Tapping the Analysis tab again should still refresh the statistics on the page the user is looking at. Today the user can end up with stale totals, or with duplicate screens stacked behind the visible one.

HomeActivity hosts a container fragment, reachable through getContanierFragment(), whose child fragment manager holds the AnalysisFragment. On recreation the fragment manager restores the fragments it already had. If onCreate also adds a fresh container unconditionally, the activity ends up with two of them. It also probably keeps a reference to the new one while the restored one is what is actually displayed, so the Analysis tap refreshes a page nobody sees. The cure is to add fragments only when there is no saved state, and otherwise to look up the restored ones, for example by tag, so the reference points at the real page. Retaining instances or blocking config changes in the manifest would only hide the problem. The sibling tests show the same issue in the detail, run summary, map and add-goal screens, so each of those needs the same treatment.

The test recreates HomeActivity through an ActivityController and asserts that the activity's fragment manager holds exactly one fragment. It taps Analysis and checks that the distance reads 5. It then saves another record and taps again, expecting 5.5 on the same view. The two taps are separated by more than a second of wall-clock time because closer taps are dropped. That is why the test sleeps rather than advancing the Robolectric clock.